The coupon bottom sheet no longer compiles against the current app modules. It still imports screen-size helpers from two old places, one from the util extension package and one from the display package. It also calls a binding factory and a view-model method that no longer exist under those names, and it uses stale call shapes for the toast helper and the photo loader. The sheet should build again and behave exactly as before. That means the same barcode size, the same expanded height, the same copy toast and the same coupon image. It should also use the one screen-size helper the other fragments now use.

Today CouponFragment extends BottomSheetDialogFragment directly while carrying @AndroidEntryPoint. It inflates MeltavoCouponBinding through a `create` factory and calls `viewModel.fetchCoupons2()`. It shows the copy toast as an extension on the context, and loads the coupon image with `loadPhoto(url = ...)`. It sizes things in two different ways. The barcode takes its width from `requireActivity().windowManager.getScreenSize()` out of the util extension package. The sheet height comes from `getDisplaySize()` in a separate display package. Those imports and call shapes no longer match what the rest of the project provides, so the file fails to build.

The neighbouring fragments point the way. RatingProductBottomSheetDialogFragment and ProductDetailsBottomSheetDialogFragment both import `app.extensions.getScreenSize`. FragmentMain now extends its generated Hilt base class. The rating fragment likewise extends `Hilt_RatingProductBottomSheetDialogFragment`. I'll follow the same pattern and have CouponFragment extend `Hilt_CouponFragment`. This keeps it consistent with the others, and that base still needs to resolve to a bottom-sheet dialog fragment so `onDismiss` and the bottom-sheet setup keep working. For sizing I'll drop both old helpers and call `getScreenSize()` from `app.extensions` for both the barcode and the height. I could keep two helpers, but having one source means the width and the height come from the same measurement, and it removes an import that no longer resolves. I'm probably right that the new helper works from a fragment without going through the activity's windowManager, because the other fragments call it the same way. I'll confirm that its return type still has `first` as width and `second` as height.

The remaining breaks are renames to match the current APIs. The binding uses the standard `inflate`. The view model now exposes `fetchCoupons()`. `showCustomToast` takes the context as its first argument instead of being called on it. The photo loader's parameter is now `imageUrl`. I also want to check that `fetchCoupons()` emits to the same observable that `observeCoupon` listens on, so the sheet still fills in. The empty `companion object` becomes `companion object {}`, which is only a cosmetic change.

Edge cases are worth keeping in mind. The barcode is still a square at screen width divided by 1.8, and per the comment a 1080 px wide screen gives 600 × 600. The height is still the screen height minus 80.px, and the sheet is then forced to STATE_EXPANDED. If the new helper measures usable display area rather than full physical size, the sheet height could shift slightly from what `getDisplaySize` gave. I'll compare the two helpers before relying on them being the same. The copy button still copies `coupon?.code` under the "promo" label and shows the same green success text.

A test should pin down three things. First, opening the sheet calls `fetchCoupons()` once. Second, the barcode view is created with the width-over-1.8 square size. Third, tapping copy puts the coupon code on the clipboard and shows the toast. A simple instrumentation check that the expanded sheet's height equals the screen height minus 80.px would catch any difference between the old and new size helpers.